In GameTickThread, event 1 waits for SharedState.busyState to clear by sleeping in a polling loop. If the thread is interrupted during that wait, the interrupt is lost and the wait runs on. An interrupt during this wait should end it and leave the thread able to stop promptly, so that shutdown is not held up.

Right now, when busyState is 1, the event 1 branch loops. Each pass sleeps 300 ms and checks whether more than 4000 ms have gone by since the start. An InterruptedException from Thread.sleep falls into an empty catch. That clears the thread's interrupt flag and keeps the loop going, so the caller's request to stop is dropped. The comment above the branch even documents this swallowing. My fix, inside the catch, is to restore the flag with Thread.currentThread().interrupt() and break out of the loop.

I'd rather not rethrow, and I'd rather not return out of the switch. Leaving the loop keeps the existing fall-through, which forwards the event anyway, the same as after a timeout. The restored flag then lets the thread's tick loop notice the interrupt and stop. That last step depends on the run loop checking the interrupt status, which I still need to confirm. The comment needs updating to match.

A test should interrupt the thread while busyState stays 1. It should check that the wait ends well before the timeout, that the event is still forwarded, and that the interrupt flag is still set afterwards.